Our network flows, such as goodsListFlow, call emit inside the same try that catches the request's failures. So an exception thrown by a collector while it handles the value gets caught and turned into a second, error emission. Collector exceptions should instead reach the collector unchanged, and each collection should emit exactly once.

Right now goodsListFlow builds the params, calls getGoodsList and calls emit all inside one try. The catch then maps any Exception through ErrorHandler.handleError and emits an ApiResponse with null data. emit runs the downstream collector, so if the collector throws, that exception lands in our catch. We then emit a second value after a failed emission. That breaks flow exception transparency, which probably surfaces as an IllegalStateException, and it hides the collector's real error. The same pattern appears in ApiRepository and the other helpers, so each of them gets the same fix.

I'll make the try an expression that yields either the service response or the error response, and call emit once after it. The catch then only covers the request. I'm not using the catch operator, because the FlowCollector extension helpers have no flow to attach it to. The null data leaves nothing to infer the type from, so I declare it explicitly. A test should check that a throwing collector gets its own exception back after a single emission, and that a failed request still emits one error response.